The account screens, including the forgot-password activity, carry unclear names and redundant code. Examples are the `_skeleton` parameter on `initViews`, `start2` launcher names, and needless casts and temporaries. This makes the code harder to read. I want it tidied without changing what any screen does.

In this activity, `initViews` names its second parameter `_skeleton`. The name is unclear and does not match what the argument is. The sibling activities (ModifyPhone, ModifyUserName, Modify, both login screens) use the same name, so I am renaming it to `view` in all of them. I still need to check that no method body refers to `_skeleton`. The result handler casts `result` to `StringDataBean` into a local only to call `isSuccess()`. The declared type of `result` probably already exposes `isSuccess()`, so I can call it directly and keep the `instanceof StringDataBean` guard. That guard still skips null and other bean types. I need to confirm the declared type before dropping the cast.

Alongside this, the `start2` launchers on RegisterActivity and ForgetPWDActivity1 become `start`. The known callers in LoginActivity1 and LoginActivity2 are updated. Any other callers still need a search. A test should check that a successful StringDataBean result shows "操作成功" and finishes the activity, and that a null result is ignored.